The web content loader's public methods return and call types with unclear short names, such as td.p_2 for the result stream, cf.k_2 for argument checks and wd.a_2 for the scheduler. Other classes in the project are moving to the real library names: RxJava's Single, Kotlin's Intrinsics and AndroidSchedulers. This loader needs to match them. Callers should see the RxJava Single type in the signatures of the fetch-from-activity, fetch-from-fragment and fetch-from-view methods and in the two default-argument bridges. Runtime behaviour must stay exactly the same: errors, timeout, threading and WebView cleanup.

Today the loader exposes fetchFromActivity, fetchFromFragment and fetchFromView, all returning td.p_2<String>. It also has two static default-argument bridges that return a raw td.p_2 and substitute a timeout when bit 4 of mask is set. Argument checks go through cf.k_2.e, and result non-null checks go through cf.k_2.d. The stream in fetchFromView is built from td.p_2.d(new ContentSource(author, url)). It subscribes and observes on wd.a_2.a(), applies a timeout with A(timeoutSeconds, SECONDS), and runs removeWebView(author) through g when the stream ends. The code works, but anyone reading or calling it cannot tell from these names what contract they are dealing with.

The other classes that are changing alongside this one resolve the same names. td.p_2 is io.reactivex.Single and td.t_2 is SingleSource. cf.k_2 is kotlin.jvm.internal.Intrinsics and cf.g_2 is DefaultConstructorMarker. wd.a_2 is io.reactivex.android.schedulers.AndroidSchedulers. pe.a_2 is io.reactivex.schedulers.Schedulers. Callers such as the view models already expect Single from their sources, so this loader's signatures should say Single too. That keeps types consistent across call sites.

I will write the library types fully qualified inline rather than adding imports. The file has no import lines for these types, so qualifying them in place keeps the header untouched, and each replacement maps one-to-one to the old reference. The ChannelViewModel change follows the same inline style for Single and AndroidSchedulers, so the files will read alike. I will only rename types. The method calls stay as they are (l, d, z, A, s, g, and e/d on Intrinsics), because those are the members the existing calls bind to. Renaming them to longer names would be a behavioural refactor, not a rename, and I would need to confirm the exact overloads first. The string arguments to Intrinsics.d, including the long source-text messages, also stay byte-for-byte the same.

There are a few edge cases where behaviour must not drift. When the activity has no window, or the decor view is null, fetchFromActivity returns Single.l with an IllegalArgumentException whose message is "Not found author view.". fetchFromFragment prefers fragment.getView(), falls back to the activity's decor view, and returns the same error when both are missing. The bridges ignore their last parameter and only change timeoutSeconds when mask & 4 is non-zero. Subscribing and observing both stay on AndroidSchedulers.a(), because ContentSource creates a WebView on subscribe and WebView calls must stay on the UI thread. removeWebView must still run on success, error and timeout.

The same substitution is needed wherever these short names appear elsewhere. I need to check every caller of the fetch methods and the default bridges, since their return types in declarations will change from td.p_2 to Single. ContentSource probably implements the Single on-subscribe interface under a short name as well, so it likely needs the same treatment; I still need to look. Any subclass or interface that overrides these signatures has to be updated at the same time, or the build breaks.

Tests should check that each fetch method's return type is io.reactivex.Single<String>. They should also check that a null author view produces the IllegalArgumentException with the exact message, that the fragment path falls back to the decor view, and that a mask with bit 4 set yields the default timeout. Finally, they should confirm that the WebView is removed from the root view after the stream terminates, including when it times out.